Tab listener and tab entity types are spread across several package names (tab, tablayout, b2), with unclear method names like a and b. Screens, including the search screen, should all use the published FlycoTabLayout listener and entity types so the tab code compiles against one library.

The search activity builds its result tabs from an ArrayList of ICustomTabEntity filled with TabEntity objects, and it imports OnTabSelectListener from a package called tab. Other screens import the same ideas from tablayout or b2, where the callbacks are named a and b. Because of that, the code targets several incompatible copies of one tab layout. I move this file to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The only other edit here is the list's element type. TabEntity probably has to implement CustomTabEntity, and I still need to check that, because the list feeds whatever setTabData accepts.

Aliasing the old names is not worth it. The other screens are being moved to the same library in the same pass: MainActivity, MyNotificationActivity, MyCollectionActivity, ApprenticeInviteActivity and InformationFragment. Any anonymous listener in this file, if one exists, has to override onTabSelect and onTabReselect. A build that compiles, plus tapping a search tab to confirm the content switches, is the check I want.